Several view and fragment classes look up views through an import alias, `com.peldenix.talvaren.R.id as ViewIds`, while also importing `R` and using `R.string`, `R.color` and `R.id` elsewhere. Resource ids therefore appear under two spellings, sometimes in the same function. In FifteenResponseViewHolder and the similar classes, every view id should be referenced as `R.id.<name>` and the alias should go. This keeps resource lookups uniform and easy to search, and it changes nothing about runtime behaviour.

In FifteenResponseViewHolder, `findViewById` calls for the response count, title, description, the horizontal RecyclerView and the "more" layout all go through `ViewIds.*`. The same file already imports `com.peldenix.talvaren.R` for strings and colours. The alias points at that same `R.id` class, so `ViewIds.tv_title` and `R.id.tv_title` resolve to the same constant. The problem is purely readability: two names for one thing, and a search for `R.id.tv_title` misses these uses. LiveHomeFragment makes the inconsistency plain, mixing `ViewIds.toolbar` with `R.id.action_search` in adjacent lines.

I'm dropping the alias import and writing `R.id.` at each use. I'm not going the other way, aliasing everything as `ViewIds`, because `R` is imported in every one of these files and is the normal Android idiom. The same mechanical edit goes into LiveHomeFragment, TutorSelectorDialog, AlteRioAnswersFragment and VideoListViewHolder. Other files that still use the alias need a project-wide search for `R.id as ViewIds` so none are left behind.

Edge cases are minor. Removing the import breaks compilation in any file that still mentions `ViewIds`, so a clean build confirms nothing was missed. Each file also needs to import `R` from `com.peldenix.talvaren` and not some other module's `R`. It does in the files I'm touching, but any remaining file should be checked the same way. Nullability, the once-only margin decoration logic and the click listeners stay as they are. No new test is needed beyond the build. Existing UI tests that bind these holders and fragments should keep passing, and that confirms the ids resolve to the same views.